The predictions list screen and the code around it still use names left over from a video and music player. The fragment keeps its data in a field named for videos and has a "show videos" method. Its click callback takes a parameter named for a YouTube URL. The adapter's subtitle view is named for a current song. A request URL is named as an array although it fetches a JSON object. A shared path constant has odd casing, and a helper method has a one-letter name. These names mislead anyone reading the code. I want them to describe what the code really handles, with no change in behaviour.

The fragment loads items with a JsonObjectRequest. It asks for the last 20 entries ordered by key and turns the response into an array through T.getDBJsonArray. It stores that array in jVideoArray and calls showRecyclerVideos. When the array has entries, that method builds a new Recy_RadioFrag over it and hides tvRetry. When the array is null or empty, it shows tvRetry. When the view resumes, it loads only while the array is still null. None of this involves videos. The items are predictions, so the field becomes jPredictions and the method becomes showPredictions. The local urlJsonArry holds the URL for an object request, so it becomes urlJson here and in DetailActivity's keyPath request, which has the same misnomer. In onCurrentSelection, the first argument gets the name title. That matches what the interface in Recy_RadioFrag already declares, where ytURL suggested a URL that is not there.

In the adapter, the view bound to R.id.subTitle is called tvCurrentSong. I rename it tvSubTitle along with every use: the findViewById in MusicViewHolder, and the setText and setVisibility calls in binding. The visibility rule stays exactly as it is. The view is hidden when the "dt" text is 11 characters long or at most 1 character long, and shown otherwise. The interface parameter jMusic becomes jItem. Parameter names in an interface do not bind implementers, so the fragment's override compiles either way. I still align it for clarity.

Two cleanups elsewhere come along with this. FT.NEWS_dETAIL becomes NEWS_DETAIL. It is public static, so every reference to it elsewhere in the project probably needs updating, and I need to search for them before building. In Decrypt, the one-letter method d gets a descriptive name and its single call site is updated. The method is public, so I also need to check for other callers. I leave its body untouched.

I considered going further, for example renaming Recy_RadioFrag or MusicViewHolder themselves. Those names touch more files and layouts, so I keep this to local identifiers and one constant. Since this is purely a rename, the main risk is a missed reference, and the compiler catches those. A check should confirm that behaviour is identical. The list still shows only the newest 20 items, and a refresh replaces the list rather than adding to it. The retry label appears on an empty or null response. Subtitles still hide for lengths 11, 0 and 1. The news-detail path resolves to the same directory string as before.